When a report is exported to PDF with Russian as the preferred language, Cyrillic text from the report data, such as a queue name on the IVR monitor, should appear in the PDF exactly as stored. Today nothing checks this, and it probably fails: Cyrillic characters are dropped or garbled. Russian-speaking users then get exports they cannot read or file. The wanted outcome is a Russian-locale PDF that keeps its Cyrillic data as text a reader can find. It needs an automated check so that a later change to fonts or PDF output cannot quietly break it again.

The existing tests in ReportingServiceTest already pull text out of generated output and look for expected strings, such as "$12.99 826". None of them covers a non-Latin locale. The likely weak spot is the PDF path through ReportingActions.openPDF. If the document is written with a standard Latin-only font and encoding, Cyrillic glyphs cannot be encoded. They are then silently lost, and text extraction returns nothing useful for them. I would rather pin that down with a test than assume the current font setup handles Cyrillic. Whether a font resource or its configuration also needs to change still needs a look once the test runs.

The test should drive the real action, not a lower-level renderer, because the locale comes from the request. I create a ReportForm with reportType "viewIvrAlerts" and empty params. I build a MockHttpServletRequest with a preferred locale of "ru" and reportNumber "0", and pass a MockHttpServletResponse to collect the bytes. openPDF needs a servlet context. I give the action an ActionServlet whose getServletConfig returns a MockServletConfig over a MockServletContext rooted at src/main/webapp, with a FileSystemResourceLoader. That way, webapp resources such as templates or fonts resolve the way they do when deployed. The application also has to be set up for web use through ApplicationInitializer.initWeb, and an "admin" principal created through the authorizationManager bean. Otherwise the action probably refuses to run or sees no data.

For data, I use the dataSource bean and insert a queue named "Очередь" plus a number. I add an open fcm_alert on that queue and a matching FCM_IVR_ALERT row that picks the alert_id with a subselect on MAX(alert_id) for the queue. The queue id comes from System.nanoTime() modulo 1000000000. This keeps it from colliding with rows from earlier runs or other tests, and it makes the expected string unique, so a match cannot come from some other queue.

For the check, I read the response bytes with PdfReader, extract page 1 with PdfTextExtractor, and assert that the text contains the full Cyrillic queue name, reporting the extracted text if it fails. Checking the extracted text, not the raw bytes, confirms that the glyphs are both encoded and mapped back to Unicode. That is what a user copying or searching the PDF relies on. One limit is that only page 1 is checked, which should be fine since the report holds one fresh row, though ordering may matter if the report lists many queues.